Screens that host the app's web view do not agree on how they take part in link handling: they implement different callback names against what should be one listener contract. I want one web view that decides every link in a single, predictable order, with one listener shape for all screens, so links behave the same everywhere.

Right now this screen implements `OverrideUrlLoadingListener` with `shouldOverrideUrlLoading`, `onPageLoaded` and `routeUrl`. The wish list implements callbacks named `shouldOverrideUrl`, `onUrlChanged` and `shouldInterceptUrl` against an interface of the same name. That mismatch is the root problem. I am moving the decision into `ValraZoWebView`. The screen's `shouldOverrideUrl` is asked first for every link. App schemes and other apps' schemes leave the page. Off-host web links open in the browser when `isLinkToExternal` is set. Only a web link about to load in place goes to `handleUrl`.

Here I only adopt the new names. The body keeps its behaviour: it declines the first check, ignores page loads, and sends question edit links to the native edit screen from `handleUrl`. Since `handleUrl` is now asked only for in-place web links, I should probably confirm that the edit links are same-host web links. Cart, complete and wish list screens need the same rename. Tests should pin the order: listener first, app links, external schemes, then in-place versus external versus handled.